When a user picks a new alarm sound and copying it fails, the existing sound file has already been deleted. The alarm is left with no sound, and the preferences still point at it. A failed copy should leave the previous sound intact.

Right now the listener takes the selected uri and title and deletes the file at activity.soundFilePath. Only after that does it call FileUtil.copyUriToFile into the same path, unless the uri is "-1". The code's own comment admits the problem: if the copy throws, the old file is gone and neither preference is updated. The state is then inconsistent, with prefs describing a sound that no longer exists. The cause is purely the ordering. The destructive step runs before the step that can fail.

I'll copy into a sibling temp file (soundFilePath plus ".tmp") before touching anything. Then I delete the old file and rename the temp file into place. A failed rename throws an IOException, so the prefs still aren't saved. The "-1" (no sound) case keeps its current behavior: delete and never rename. This probably needs a look at whether the enclosing try already handles IOException. A test should make the copy fail and check that the old file and the prefs are unchanged, and also check that a successful selection replaces the file.